In the CDCP payment file report window, when a date field holds an unparseable value, refreshing shows a date-format error dialog but then runs the report anyway. It uses a mix of newly set and stale parameters, so the user sees results that don't match the filter. When the parameters can't be read, the report should not run.

Right now `refresh` calls `setParams()` and then `super.refresh()` unconditionally. `setParams` writes the end date into `params` first, then the start date, then `INT_platba_typ` from the combo. A `FormatException` is caught there: it logs the problem and shows "Date FormatException". Control then returns normally to `refresh`, which runs the procedure. If the end date fails, the start date and type keep their previous values. If only the start date fails, the new end date is already stored. Either way the query runs on inconsistent input right after the user was told it was wrong.

I'll have `setParams` record whether it got all the way through. A field reset to false at the start and set to true after the last parameter is assigned is enough, and `refresh` returns early when it is false. I considered throwing the exception on to `refresh`, but `setParams` already owns the dialog and logging, so the flag is the smaller change. A test should enter a bad start or end date, then refresh. It should check that the procedure is not executed and that valid input still runs it.